On the indoor-run main screen, the device picker sometimes lists the wrong machines, or leaves out ones it should show. Both the normal and the competition start paths decide a machine's type from its model number, and for some model numbers they get it wrong. Separately, the pre-connect checks (running, safety switch off, learning mode, error) must read the same device-status flags that the Bluetooth layer now keeps. Only then do their warnings reliably appear.

The scan-result filter in IndoorMainActivity divides the model number by 238435456L and casts the result to int to get the device type. It keeps types 0 and 5 in the normal path and only type 0 when "start_competition" is set. The type is meant to sit in the top bits above 2^28, which is 268435456, and 238435456 looks like a typo for it. With the smaller divisor, a model whose low bits are large enough rounds up into the next type. A type-0 treadmill near 0x0FFFFFFF then reads as 1 and is dropped, and the same happens at the upper end of the type-5 range. I considered a bit shift by 28, but I'm keeping the division and correcting the constant in both loops, so it stays a minimal fix that reads like the surrounding code. The Long.valueOf parsing is untouched.

initBlueTooth still gates on Utility.IS_RUNNING, IS_STATUS_SAFETY, IS_STATUS_STUDY and IS_STATUS_ERRO. Those flags now live in BLEUtility, the shared machine-link state, so I switch all four reads there. IndoorConnectedActivity gets the same switch, which keeps one source of truth and avoids mirroring the flags into two classes. Other places that still read the old Utility flags need a look. A test should check that 0x0FFFFFFF gives type 0, 0x10000000 gives 1, and 0x50000000 and 0x5FFFFFFF both give 5. It should also check that a set BLEUtility status flag shows its dialog and stops the BLE setup.